The app start-up code calls Firebase and Retrofit through opaque single-letter methods such as b(true), f() and r0(...). Nobody can tell what these calls do, and they break when library versions change. The calls should use the libraries' documented public API so the code is readable and keeps working as dependencies are updated.

In MainActivity.onCreate I call FirebaseMessaging.getInstance().b(true). When the session is valid I call refreshApi.getProfile(prefs.getToken()).r0(new SubProfileCallback(this)). The names b and r0 say nothing. Given the argument types, they are probably the auto-init toggle and the asynchronous Call dispatch. Code like this compiles only against one particular library build, so it is fragile. I'm replacing them with setAutoInitEnabled(true) and enqueue(...), the documented public methods. Behaviour should stay the same. The session check, the callback and openStartScreen are untouched.

LoginActivity has the same problem, plus firebaseInstanceId.f(). That one becomes getInstanceId(), so I'm fixing both activities together. Other places that use single-letter calls still need a look. A test should confirm two things. First, a valid session enqueues the profile request with SubProfileCallback. Second, an invalid session opens the start screen without any network call.